Tests that take a photo through FileProvider fail when they run after another test, because FileProvider keeps the file roots of the first test's data directory while each test gets its own. Each test currently clears that cache by hand. Tests should start with fresh FileProvider state automatically, so they pass in any order.

In MyInfoTest, after saving the nickname and before tapping R.id.rl_head, the test reaches into FileProvider with ReflectionHelpers and clears the static "sCache" map. The comment explains why: the cached roots belong to the first test's data directory, and this test has its own. The card-application helper base also imports FileProvider and ReflectionHelpers, so it probably does the same. Every photo test has to remember this step. A test that forgets it fails only when it runs after another test, which makes the failure depend on run order.

I want the reset in one shared place that runs for every test, probably the common app test base. Then the per-test clearing and its imports can go, here and in the apply helpers. I am moving the generic tap and waitForToast helpers out of ApplyTestBase at the same time. MyInfoTest calls both through LoginTestBase, so I still need to check they are reachable from there. A test should show that the head-photo flow opens the chooser dialog even when another FileProvider-using test ran first.